The test application for the base screens loads only the login preferences as its root preferences, so anything relying on the app's full preference set (defaults, header values) behaves differently than in the real app. It should use the app's main root preferences so the base session and header behaviour can be tested faithfully.

BaseTestApplication stands in for TaskerApplication, which does not build. It runs BaseApplication unchanged, with the light theme, and its getCacheDays override returns R.xml.login_preferences. The Javadoc says this value serves as the root preferences, though the method name is unclear. So whatever the base part reads from the root preference screen, such as defaults, comes only from the login screen. The session test now expects app.getHeaderValues() to be exactly "demo" and "1001" while logged in, and to start with "admin" after logout. That last value is probably a default from the app's main preferences, which the login-only set cannot supply. I will return R.xml.preferences and update the Javadoc to match.

I prefer this to hardcoding header values in the test application, because the point is to exercise BaseApplication as it is. Whether preferences includes the login entries, and whether other base screens assumed the login-only root, still needs a look. The test gets the SessionManager from app.getSettings() instead of building its own. It should pin the full header list while logged in, and its first value after logout.